The main-screen and other cross-module launch targets are hardcoded as raw action strings in several login, quick-login, baby-info and settings handlers. A typo or rename silently breaks navigation. These targets should be defined once in the shared base module and referenced from every caller.

BabyInfoSaveHandler opens the main screen with IntentUtil.launch, passing the literal "com.taltatra.mdmain.SidebarNavigationDrawerActivity". It does this only when activity.from is empty and the intent carries no "type" extra. The same literal appears in LoginResultHandler, QuickLoginResultHandler and CompleteBabyInforActivity. The logout and look-record listeners embed their own action strings too. Launching by string lets these targets live in another module, so I keep launching that way. Switching to class references would bring back the compile-time dependency the string launch avoids.

I will route these calls through named constants in IntentAction in the rhbase constant package, next to ResultCode. For this file that means importing IntentAction and using IntentAction.SidebarNavigationDrawer. The string value has to match the old literal exactly, or the launch stops resolving. The from/type conditions stay untouched. A test should pin the constants' values to the manifest action names and confirm a standalone save still launches the main screen.